The compare-on-map screen's buttons are wired through shared type-coded click dispatchers. Those dispatchers cast a context and reach into the activity's map and location provider. The screen's behaviour should live in the activity itself, so the buttons are easier to follow and maintain. Behaviour must not change.

Today case 12 of this ActionClickListener casts the context to ItineraryCompareOnMapActivity. It then builds a LatLonE6 from the activity's locationProvider center, reads mapFragment.zoomLevel, and calls centerOn with both. So recentering keeps the current zoom. The activity is moving its buttons to plain lambdas that call its own methods, and centerOnLocation is one of them. If this case kept its own copy of the recentering logic, it would duplicate the activity's code and could drift from it. I will reduce it to a call to centerOnLocation(). That matches how the layout callback's default branch now delegates to padMapAbovePager. I am not deleting the case, because other code may still construct this listener with type 12. That still needs a look before the case can go.

The activity's centerOnLocation has to do exactly what this case does now: center on the provider's center at the current zoom level. It needs LatLonE6, which is probably why the activity gains that import. A test should check two things. First, pressing the target button centers the map on the location provider's center. Second, it leaves mapFragment's zoom level unchanged. The test should hold whether the button is wired through this listener or through the activity's own lambda.